HomeAlbumAdapter no longer compiles against the current data and UI classes. It still holds its album list as AlbumData, and it resets recycled rows through a HomeGalleryItemLayout method name that the layout no longer offers. The home album grid needs to build again using the current board model and layout API. Its behaviour should stay the same: the same list handling and the same reset of recycled cells.

Right now the adapter imports AlbumData and keeps an ArrayList<AlbumData> in mListData. getDataList hands that list back to callers. In getView, when a recycled HomeGalleryItemLayout's tag index differs from the position, it calls resetImageView. The project is moving to renamed types and methods across several places. Other adapters switch from SearchPreData to ResponseData, login code moves from Md5Utils to MessageDigestUtils, and DatabaseHelper becomes DBManager. For this adapter, the list element becomes BoardDetail and the layout's reset method becomes resetImage. I'm doing a straight rename rather than wrapping or converting between the old and new models, because the adapter only stores and returns the list and never reads fields from it here.

What else needs a look: every caller of getDataList has to work with ArrayList<BoardDetail> now, and so does any code that fills mListData. I also need to confirm that HomeGalleryItemLayout.resetImage does the same clearing resetImageView used to do. A test should check that scrolling the grid still clears a reused cell whose tag index doesn't match, so stale images don't show up, and that the data list round-trips BoardDetail items.